Restarting a "resume watching" item from the dashboard no longer builds against the current item types and navigation API. Restarting from the resume-watching row should work again for both single-video and multi-video items, going through the shared resume-playback path.

Today the restart handler reads `resumeWatchingDchItem` from `resumeWatchingViewModel`. For a `MultiVideoItem` it picks `nonGeoBlockedVideoItems[workIndex]`, and otherwise it casts the item to `VideoItem`. It then launches `restartResumeWatchingItem` on the fragment's `lifecycleScope`. `MultiVideoItem` is generic, so the bare `is` check needs a star projection (`MultiVideoItem<*>`). The call should go to the `playResumeWatching` extension on `DashboardSectionFragment`, which takes the item, the start video and the resume data. I am keeping `lifecycleScope`, as the existing comment explains, so the restart still completes if the view is torn down.

That helper also needs updating. Its `navigator.checkAndPlayItem` call has to use the current parameter names: `dchItem`, `startSeconds`, `urlOfItem`, `source` and `context`, with `singleColumn` dropped. The resume position comes from `playbackPosition_w8gpRc0`, a name I find unclear. It is passed as `startSeconds` even though the variable is named `startAtMillis`, so the unit needs a look. `workIndex` could also fall outside `nonGeoBlockedVideoItems`. Tests should cover three cases: a multi-video item starts at the indexed video, a single item plays as-is, and missing resume data starts at 0.